Several activities hold user and device identifiers in fields with numbered names, such as deviceId2, deviceId3, userId2, userId3, userId5, userId6 and currentUser6. The numbers carry no meaning and make the code harder to read. Each of these should have the plain name, deviceId, userId or currentUser, so that anyone reading a class sees what the field holds and behavior stays exactly as it is.

In this player activity the device UUID is stored in a private field named deviceId2. It is set only when sn, anchor id and room id are all present. Later it is the fallback for uid when there is no logged-in user with a non-empty uid. The "2" suffix means nothing, and the comment above the parameter check also names deviceId2. I rename the field to deviceId everywhere it is used, including that comment, so the text stays accurate. I keep the logic the same, including the edge case where deviceId stays null after an early finish. I considered a shared helper for the "uid or device id" fallback, since NewMainActivity repeats it. That would change structure, and all I want here is clearer names.

The same cleanup applies to other activities, all of them private-field renames: NewMainActivity (deviceId3, currentUser6, userId6), FansContributionActivity, MySentimentActivity and BuyBillActivity. Before renaming, I need to check that no class already has a field with the target name. Nothing new should be testable. A compile plus the existing flows, anonymous versus logged-in uid selection and the bill and contribution requests, should behave as before.